Writing the checkpoint file for a product version object can fail in two ways. If the object was restored from its resource with no installed products, building the joined product-name list throws instead of yielding an empty list. And if writing the XML fails partway, the output stream is left open. The checkpoint write should handle an empty product set and always release the file.

In the rewrite path, the code joins `installedProducts` into a `StringBuffer` by looping over `installedProducts.length`. A comment assumes the array is always filled before `rewriteNecessary` is set. That does not hold when the object is rebuilt from the resource with no products: the array is probably null there, so the loop throws a NullPointerException. I'll guard the loop condition with an `installedProducts != null` check so the joined name is simply empty. I'm doing it in the condition rather than wrapping the loop in an if, because it keeps the change small and leaves the separator logic, which reads `installedProducts.length` inside the body, reachable only when the array is non-null. The stale comment gets corrected to match.

The second problem is the writer. The `BufferedWriter` is closed only after the XML declaration, the opening tag, `XMLWriter.write`, and the closing tag all succeed. Any exception jumps to the outer `catch (Exception e)` and leaks the stream and the file handle. I'll put the writes in a try and move `br.close()` into a finally. Closing `br` also closes the wrapped `OutputStreamWriter` and `FileOutputStream`. The outer catch keeps its current behaviour. A test should cover two cases: a rewrite with null `installedProducts` completes and writes an empty product list, and a failing `XMLWriter` still leaves the file closed.